On the finance assistant tab, reaching the end of the list again while the next page is still loading sends a second request for the same page. After logout, a client-number change or a refused token, the old account rows stay on screen even though the data behind them is gone. One page should load per request, and cleared lists should look empty.

Right now the scroll listener in FinanceAssistantFragment calls requestAccounts(false, false) whenever scrolling goes idle with the last item visible and hasNext is "1". It never checks the loading flag, so a second drag to the end before the first response arrives fires a duplicate request. I'll add !loading to that condition. The flag already exists and is reset in the refusal path, so I don't need a new guard. In two places accountList.clear() runs without telling the adapter: the token-refused branch and the logout / changeCusId receiver. The RecyclerView keeps drawing the stale children until something rebinds it. I'll call adapter.notifyDataSetChanged() right after each clear. In the receiver this means a customer change now empties the list at once, even though the reload waits for onResume.

WarmPromptFragment has the same pattern and needs the same two fixes. The tests should pin down three things. Reaching the end twice fetches exactly one more page. After logout, and after a refused token during paging, the list's child count matches the adapter's item count. A changeCusId broadcast also leaves no leftover rows.